Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility. That makes it hard to tell whether a view is being shown, hidden or removed from layout. The calls should state their intent in a readable form, with no change in behavior.

In StateObserver, the switch on slotBinding.owner.ordinal() sets frameContainer to visibility 4 in the branch for cases 0 and 1, and again in case 9. Four is View.INVISIBLE, so the view keeps its space in the layout. Someone reading a bare 4 has to remember that, or could mistake it for GONE. I'll use the named constant from android.view.View and add that import. The same cleanup is going through other files with 0, 8 and 4 calls, and in one of them it replaces two inline comments that were explaining that 0 meant VISIBLE.

The constants are compile-time ints with the same values, so runtime behavior stays identical. The other switch branches and the rest of the class stay as they are. There's nothing new to test here. Existing UI checks should still see frameContainer invisible, not gone, in those states. I should still look for any remaining raw literals, including ones passed through helper methods.